The participant detail "before" screen shows nothing counting down to the participant's start. It should show the time remaining split into days, hours, minutes and seconds, so people following someone can see when he starts.

Today DateFormatter only turns a Duration into display strings. The days variant calls toDays, then minusDays, then formatDuration, and the caller gets back text. The countdown on the before screen needs the separate parts so each can be placed in its own view. The new observer path builds a liveData around the view model's countdownTimer, and that probably asks for those parts on each tick. I'll add a @JvmStatic generic helper that converts the java Duration with toKotlinDuration and uses toComponents. It hands the days, hours, minutes, seconds and nanoseconds to the listener exactly once and returns the listener's result. I prefer this to copying the manual toDays and minusDays arithmetic, because the library already splits the value correctly. The caller passes a boolean flag whose purpose no caller makes clear. I'll accept it and ignore it, and document that.

For edge cases, a negative duration, once the start has passed, yields negative parts from toComponents. Whoever renders them probably still needs to check that. A zero duration should give all zeros. Elsewhere the fragment's binding has to stop being private so the observer can reach it. The fragment also starts observing the participant with kind 1 and gains a show-on-map button tied to the live tracking flag. Tests should pin down the exact parts for a known duration such as one day plus a few hours, minutes, seconds and nanos. They should also check that the listener runs once, that its return value passes through, and that the flag does not change the result.